The app's fragments are split across two base classes that do the same job under different names. Java screens like the application world list use one, with `initView`, and the Kotlin settings screen uses another, with `bindView`. The screens should share one common base so setup and back handling behave the same everywhere.

Right now ApplicationWorldFragment extends FunctionalFragment. In onCreateView it reuses its ApplicationWorldFragmentBinding if one already exists, otherwise it inflates one, then returns initView(binding, this::setupRecycler). Other screens do the same work through different bases. InfoFragment, CategoryFragment and OnboardingFragment use FunctionalFragment. SettingsFragment uses app.base.BaseFragment with bindView. I'm bringing them under a single dialogs.BaseFragment built on InjectingFragment. Its createContentView runs the setup and returns binding.getRoot(). It also adds a no-op handleBack hook and popBackStack for the screen's child manager.

For this file the work is small: switch the import and superclass, and call createContentView in place of initView. The reused-binding path stays as it is. Setup runs on every onCreateView, so setupRecycler probably has to tolerate running again on the same views. The other fragments need the same switch. Injection of the fields this screen relies on should still be checked on attach. A test should confirm that onCreateView returns the binding root and that setupRecycler has run.